The test backend's question bank for course 1, small car, holds only seven questions: six national and one for Hangzhou. That is too few to drive a full mock exam, so the exam flow (start, answer, score, record, review) has no end-to-end coverage. I want the fixture to hold a realistic bank of 100 for Hangzhou and 99 for Beijing, so an exam test can run against it. The existing learning and home tests must still pass, and the questions they depend on must keep their ids and answers.

The learning tests in this class wait for the progress indicator to read "1/7" before clicking anything, and the resume test waits for "2/7". These numbers are simply the size of the sequence-practice set the test server returns for course 1, small car, in Hangzhou. Once the fixture grows so a mock exam can be served, every one of those waits would time out even though nothing in the practice flow has changed.

The cause is the fixture data, not the activity, so the test code only needs its expected totals moved. I am not switching to a looser check such as matching only the "1/" prefix. Pinning the exact total also confirms that the server counts national and local questions together. The home test expects 100 for Hangzhou and 99 for Beijing, which has no local questions. LearnTest should agree with that at 100. The tests also click fixed options on specific questions, such as A for 1001 and A for 1002, and watch collects for "1001". So the bank has to grow by adding questions after the existing ones, and these first ones must stay where they are and keep their answers. I probably also need to check that the free-question unlock list built in the hint test still lines up with the first ids.

Other changes ride along with the exam coverage. The new exam test passes through ErrorCollectActivity, where removing a collect currently posts to the query endpoint instead of the remove endpoint. It also leans on TimeUtils, where exactly 60 seconds prints "00:60" instead of "01:00" because the check is strictly greater than 60. Both need fixing so the review and timer assertions describe correct behaviour.

In this class the tests should pin the new totals at start and on resume ("1/100", then "2/100" with one wrong and one right). The answer clicks must keep landing on the same first two questions. The exam test itself covers scoring, recording and review.